Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of one kind. Each class also carries its own copy of the helper that has another user post a report nearby. Tests should share one copy of each, so fixes land in one place and new tests don't copy them again.

Today FeedbackJobTest has a private `list` function that checks whether a view is a ListView. If not, and it is a ViewGroup, it recurses depth first over the children and returns the first match or null. PremiumBenefitsJobTest's `card` does the same thing for SFSubscribeCardView. Only the target type differs, so I'm moving the walk into SignedInApp as a generic `firstIn(view, type)`. It uses `type.isInstance` and `type.cast`, because the type is passed as a class object rather than a reified parameter. The search order and the null result when nothing matches stay the same.

Each test keeps a thin `list` or `card` wrapper that delegates, so the call sites are untouched. That leaves the ViewGroup import unused in both files, so I drop it. The tests that use these wrappers should still find the same views. I'm also folding the duplicated `postedNearby` from the feed and search tests into one `SignedInApp` extension in the feed test file. Its phone prefix follows the feed test's version, which the search tests will now share.